The "platform_motor" objects in level maps are built with a class called ProximityTrigger. That name suggests a sensor rather than a moving motor platform, so level-loading code reads as if motor platforms were triggers. The class should carry a name that says what it is, with no change in behaviour.

Today, when LevelScene loads a map object whose type is "platform_motor", it makes one ProximityTrigger per rectangle. It places it from the rectangle's centre, flipped against 704, with the platform texture, a dynamic body and BOUNCY_PLATFORM_FIXTURE. Then it calls h(2) and attaches it. ProximityTrigger is a MovingPlatform subclass that holds a LevelScene reference. Its doc comment says it calls W() whenever a(player) holds. So it is the physical moving body for motor platforms, and the trigger name misleads anyone reading the loader. I'm renaming the class, and its constructor with it, to MotorPlatformBody and moving it to a file that matches. Constructor parameters, the super call and the documented behaviour stay the same.

The one job in this file is the constructor call in the "platform_motor" branch. Its arguments stay the same, so the objects built should behave exactly as before. Any other places that still name ProximityTrigger need a search and an update too. A level with motor platforms should load and play as before.